The aging feature's view binding classes, FragmentAgingFinalBinding among them, implement an unclear interface, wa.a_2, and look up child views through an unclear helper, wa.b_2.a. That keeps them apart from standard AndroidX view binding. Code or tooling that expects a ViewBinding cannot use them, and readers cannot tell what the helper does. The bindings should be ordinary AndroidX view bindings and behave the same at runtime: same views, same IDs, same failure when a view is missing.

Right now FragmentAgingFinalBinding implements wa.a_2 and resolves each child with wa.b_2.a(rootView, id). It does this for btn_save, btn_share, img_sample, ll_cont and txt_title, casts each result, and breaks out of the `view` block as soon as one comes back null. The other aging bindings follow the same pattern: the third, main and compare fragments and ActivityAgingMainBinding. What wa.a_2 and wa.b_2.a are is unclear, but their role matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I will point every binding at those fully qualified AndroidX types and change nothing else. The casts, the null checks and the break-to-error path stay exactly as they are. I am not writing a local lookup helper, because that would just be another unclear indirection.

This only works if the androidx.viewbinding artifact is on the classpath, so the build config needs a check. I also need to see whether anything still references wa.a_2 or wa.b_2 once the bindings stop using them. Callers that typed these bindings as wa.a_2 have to move to ViewBinding, and whatever getRoot the interface needs must still line up. A test should inflate each layout and confirm every field is non-null and of the expected type. It should also confirm that a root view missing one of the IDs still hits the existing failure path instead of returning a partial binding.